The shared click listener class no longer builds against the rest of the project. It still refers to an old list helper, to separate image-style click-handler and view-holder types, and to a social-media binding name, all of which other code has since consolidated or renamed. I want it to point at the current types and the Kotlin standard library helper so the app compiles again. Behaviour must stay exactly as it is: the delete popup, image-style selection, and the social-media prompt hints should all work as before.

ClickAction is one View.OnClickListener whose integer type chooses the branch to run. Four branches use names that no longer match the rest of the project. Type 2 builds the single "delete" MenuAction list through ListUtils.arrayListOf. Types 3 and 4 cast the owner to ImageStyleClickHandler and the holder to ImageStyleViewHolder or ImageStyleTextViewHolder. The social-media option branch casts getBinding() to FragmentSocialMediaBinding before setting the hint on edittextInput. SocialMediaFragment already imports SocialMediaFragmentBinding as its binding type, so that last cast names a type the fragment does not use. The other references are probably stale in the same way, since nearby code is moving to CollectionsKt helpers and consolidated class names as well.

The cause is a rename spread across the project, not a logic bug, so the fix is to point each reference at the type that now carries the behaviour. For the list, I use kotlin.collections.CollectionsKt.arrayListOf. It takes a vararg, so passing the MenuAction array from Java works, and it returns an ArrayList just as before. The result is still copied into a new ArrayList for PopupMenuDialog. ConversationRepository is making the same move to CollectionsKt, so this matches. For the image styles, the owner is the adapter itself, ImageStyleAdapter. Both the image and the text-only rows use its nested ImageStyleAdapter.StyleHolder, so types 3 and 4 cast to the same holder type. For the hints, the cast becomes SocialMediaFragmentBinding.

I could keep a small ListUtils shim, or reintroduce a click-handler interface for the adapter to implement, and leave this file alone. That would keep two names alive for one concept, and the rest of the project is clearly collapsing them. So I update the call sites instead. I also keep the existing local variable names, such as imageStyleClickHandler and imageStyleTextViewHolder, so the branches read the same and the edit stays small.

Some things need checking. ImageStyleAdapter must expose selectPosition and an onStyleSelected function field that can be called with invoke. Both branches rely on them, and I should confirm their visibility from this package. StyleHolder needs to be a RecyclerView.ViewHolder so getAbsoluteAdapterPosition resolves. Whoever constructs ClickAction with type 3 or 4 must now pass an ImageStyleAdapter and a StyleHolder. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time, so those construction sites need a look. The hint logic must stay the same: TWEETS, PHOTO_CAPTION and REELS set their specific hints, and every other type keeps the hint from updatePromptHint.

Nothing else in this file should change. The 24 dp icon size calculation, the ConversationActionListener with code 2, and the dialog dismissal after choosing a type all stay as they are.

A test should pin the behaviour, not the names. A type 2 click should open a popup with exactly one destructive "delete" entry. A type 3 or type 4 click should select the holder's absolute adapter position and call onStyleSelected with the style's name. Choosing TWEETS, PHOTO_CAPTION or REELS should set the matching hint, and any other type should leave the hint unchanged.